Several dimension lookups pass a bare 1 as the unit argument to ResourceImageGetter.getDimension. That makes it hard to tell that these sizes are meant in dp. The calls should state the density-independent unit clearly so readers don't have to guess what the 1 means, without changing any sizes.

In ChooseAlbumActivity.onCreate, PIC_WIDTH is turned into pixels by calling ResourceImageGetter.getDimension(context, 1, PIC_WIDTH). The 1 is an unnamed unit code. I read it as dp because TypedValue.COMPLEX_UNIT_DIP has the value 1, so replacing the literal with that constant should leave the computed width the same. Defining a local constant was an option, but the Android framework already names this unit, and reusing its name matches the convention applyDimension-style helpers expect. Doing so means importing android.util.TypedValue. I still need to check that getDimension really hands the unit through to something that reads TypedValue codes.

The same literal 1 appears in EmotionListController, once for the page marker margin and once for the row height, and I am changing both the same way. It would also be worth searching for any other getDimension callers that still pass raw numbers. A test should confirm that, at a fixed display density, PIC_WIDTH and the marker margin come out to the same pixel values as they did before.